The bottom-sheet dialogs call two shared window helpers whose names, `e_2.f` and `a_2.c`, say nothing about what they do. Readers have to look inside them to follow the setup code. The helpers should have names that describe their job, and every dialog should use those names, so the setup reads clearly.

In StreamPickerClickListener the non-cancelable dialog gets its `WindowManager.LayoutParams` from `e_2.f(dial.getWindow(), 0)`. It then passes the dialog and those params to `a_2.c` and sets gravity 80 and the -1 sizes on the params. The names are one letter and unclear. From how they are used, the first probably sets the window background from the 0 argument and returns the params. The second probably copies the window's current attributes into them. I am renaming them `setBackground` and `copyWindowAttributes`. That is clearer than explaining each call site with comments.

Both helpers are shared by many listeners, including PlayClickListener, ActionClickListener, StreamChoiceListener, ReviewClickListener, DialogClickHandler and others. The declarations in `e_2` and `a_2` and every caller have to change together, or the build breaks. Arguments, call order and the later gravity and size assignments stay as they are, so behaviour should not change. Once it compiles, a quick check is enough: the sheet still opens anchored at the bottom and fills the window.